Source comments in the test suite, including the bridge talkgroup test, are written in Indonesian. This makes them hard to follow for contributors who don't read the language, and some docblocks are long, run-on summaries. The inline comments should be in English so anyone reviewing or extending the tests can see what each step checks. The long test docblocks should be tightened to the essentials. User-visible strings the tests assert on must stay exactly as they are, because they are real UI text. No test behaviour should change.

The bridge test `gerbangTalkgroupTerimaDanParrot` walks through a full talkgroup session over the 55600 gateway. It covers login challenge and TG_SET, a second station (YC1BBB, created as `budi`) joining and talking, switching to 53374 in the same session, unlinking, PTT with no TG, and the 51990 parrot echoing our Opus audio back. It ends by calling `TalkgroupRepository.parseSubs` on a handcrafted JSON. Each phase has a short comment in Indonesian, and the KDoc above the test is a dense one-sentence list that also repeats details such as "Opus didekode ke meter RX" and "dengan TG tujuan".

The problem is readability, not behaviour. The same kind of translation is happening in the protocol, M2 and Mini fragment files, so this file should match that style: plain English sentences that say what the step proves. For example, "Another TG on the same gateway keeps the session, so a TG_SET is enough". A terse transliteration would not be enough.

I will translate only comments. The asserted strings must not be touched, because they are the real UI texts the app renders. These include "● YC1BBB leaving from Reflector", "● Belum ada TG aktif: pilih TG di tab Talkgroup dulu sebelum PTT", "TG 999 · Net " and " · dinamis 15 mnt". Changing them would break the checks. The test method name and the helpers `lewatGerbang` and `tampil` also stay, because renaming identifiers is out of scope and could ripple into other files. For that reason I'll keep the KDoc mostly in its current language but trim it. I'll shorten the parenthetical explanations and compress the ending into one run: "ganti TG di sesi yang sama, putus TG dinamis, PTT tanpa TG, parrot 51990 memutar ulang Opus kita (issue 16)". The issue 16 reference should stay because it ties the parrot check to its bug.

I also need to keep the meaning accurate in translation. The subscription-parsing comment lists four cases: slot 1, static without a type, null seconds, and broken JSON. These match the expected `Sub` items in the assertion. `[7]` becomes a static entry with zero seconds, and the null seconds become 0. The English should list the same four cases and not claim anything else. The PTT-without-TG comment should still say the server answers TG_STATUS "no TG" and the app informs the user. The parrot comment should say our Opus transmission is played back and decoded into the RX meter.

The KDoc rewrap shortens it by one line, which shifts later line numbers. That doesn't matter for a test. There are no edge cases in runtime terms, since the compiled test is identical.

For verification, the test itself is the check. It should still pass unchanged, since no code tokens move. A quick diff review limited to comment lines is enough. It should confirm that no string literal, identifier or expected value was altered during the translation pass.